The user property data object stores the property's name in a field called `key`. Every reader treats it as a name: it goes to the user property name formatter for logs, is checked by the name validator, and is the lookup argument for inserting, expiring and deleting user property and conditional property rows. The field name hides this and invites confusion with other keys in the event pipeline. The field should be named for what it holds, the property name, across the processor and the parcel writer. Behaviour, stored data and the parcel layout must not change.

In the event processor, `key` on a user property value is read in many places, and every use treats it as the property's name. The timeout and expiry loops pass `prop.value.key` to `taskRunner.resolve` for logging and to `removeUserProperty` and `removeExpiredUserProperty`. The conditional property set and clear paths run `checkNotEmpty` on `property.userProperty.key`, use it with `getConditionalProperty`, `deleteConditionalProperty` and `deleteUserProperty`, and log it through `userPropertyName`. The plain set path validates it with `validateUserPropertyName` and passes it to the `UserPropertyRecord` constructor as the record's name. Four more reads feed it into a new `UserAttribute` and into `propertyName` locals, two of them for rebuilt `CacheEntryData` objects.

The trouble is only the name. Nothing here uses the field as a generic cache or map key. A reader who sees `.key` next to an app id in a database call could take it for a composite or row key, when it is just the user property's name. That slows review of exactly the paths where mixing up identifiers matters most, namely the deletes and the expiry removals.

I'll rename the field itself, not add a `getName()` accessor or keep `key` as an alias. An alias would leave two spellings for one value, and the old one would keep spreading. The field is read directly everywhere, so a straight rename keeps the access style consistent. The compiler will catch every reader I miss. The `CacheEntryData` constructor is called with `(timestamp, value, propertyName, origin)` and I'm not touching its parameter order, so the rebuilt objects for already active properties and for properties with no trigger event keep receiving the same arguments.

The parcel writer in the creator must change with it. It writes this value with `writeString` at field id 2, and only the source expression becomes `data.name`. The id stays 2, so the wire layout is unchanged and parcels already in flight still read correctly. The matching read side in the creator probably assigns the field too and will need the same rename. I still need to check other callers across the project, and whether anything reaches the field by its string name through reflection or generated code, which the compiler would not flag.

Behaviour should be identical. The not-empty preconditions still guard the same value. `validateUserPropertyName` sees the same string. The database methods get the same argument, so nothing stored or looked up changes. Log text stays the same: "User property timed out", "User property expired", "Conditional user property doesn't exist", "Removing conditional user property" and the rest keep their messages and arguments. Only the field accessed under them is renamed.

Tests should pin down what must not move. A parcel round trip should write a property and read it back with the name intact at field 2, both with and without an expiry, since a null expiry writes no field. Setting and then clearing a conditional user property should delete both the conditional row and, when it was active, the user property row, looked up by that name. An expired property should still be removed under its name, with its expired event queued. Existing tests that build the data object by field name will need the new spelling, and should otherwise pass unchanged.